The collection fragment's playlist request for logged-in users keeps running after the fragment's view is destroyed. If the user leaves the screen before the response arrives, the result or error callbacks can still fire and touch a view that no longer exists. This can cause crashes and leaks. The request should stop when the view goes away.

For logged-in users, the fragment currently calls DeodApiClient.getApi().getPlaylist with the display's item limit and offset 0. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, with a doOnError action and an Observer. The Subscription returned by subscribe is discarded. Nothing ties the request to the fragment's lifecycle, and onDestroyView only calls super. So when the view is torn down mid-request, the main-thread callbacks still run against stale view state. The Observer, which is an anonymous class, also keeps the fragment reachable until the network call finishes.

I'll keep the returned Subscription in a private field. In onDestroyView, before calling super, I'll unsubscribe it when it is non-null and then null it out, so a later view creation starts clean. A CompositeSubscription would be more general, but there is only one request here, so a single field is enough. If the request has already completed, unsubscribing again is harmless. The non-logged-in branch probably makes no such request, but it is worth a quick look. A test should check that destroying the view before the response arrives means no onNext or onError reaches the fragment.